When loading stories for a category, a failure while writing the fetched page into the local store is handled like a page that brought nothing. On the first page, the category's cached stories are already deleted before the write, so a failed write leaves the list empty. The paging position also moves forward as if the page had been saved. The user sees no error, only a reload. A failed save should leave the cached stories and the paging position as they were, and show the user an error message.

Today the background task reads the last `_id` into `lastId` as soon as it has converted rows. When `skip` is 0 it then calls `cr.delete` for the category straight away, and it sets or advances `skip` by `story.length()`. Only after that does it build the insert operations and call `applyBatch`. If `applyBatch` throws, the catch blocks only log, and control falls through to `return false`. In `onPostExecute`, false means "nothing loaded, restart the loader". So a failed write on the first page wipes the category's cache, moves `lastId` and `skip` forward, and looks to the user like an empty result.

I want the whole write to succeed or fail as a unit, and I want the paging state to change only after it succeeds. The first-page delete becomes a `ContentProviderOperation.newDelete` with the `catid=` selection, placed at the front of the same operations list as the inserts. I compute the new last id into a local variable and assign `lastId` only after `applyBatch` returns. `skip` then simply does `skip += story.length()`, which covers the first page too, because `skip` is 0 there. I keep the existing comment that `skip` counts raw JSON items rather than converted rows.

Whether the delete and inserts are truly rolled back together depends on the content provider's `applyBatch` running them in one transaction. That still needs a look. Even without it, keeping the delete in the batch is no worse than now, and holding back `lastId` and `skip` fixes the paging drift on its own.

To tell failure apart from "no more data", the exception path needs a third result. I return null after the catch blocks, which needs the task's result type to be the boxed `Boolean`. It probably already is, but I should confirm. `onPostExecute` must check for null first, because unboxing null in `if (aVoid)` would throw. On null it calls `loadFailed` with the generic error string, and the true and false branches keep their current behaviour. A test should make `applyBatch` throw on the first page and check three things: the existing category rows remain, `lastId` and `skip` are unchanged, and the error path runs instead of a loader restart. A second test should check that a successful page advances `skip` by `story.length()`.